The history screen's item-click callbacks rely on classes named with a "$" suffix, such as HistoryActivity$2. Those names are unclear and awkward to reference from other code. The callbacks should have readable, descriptive class names, so click routing for the history list is easy to follow and maintain.

ViewEventRouter dispatches on this.type. In case 2 it casts this.target to HistoryActivity$2, takes its host to reach the HistoryActivity, and reads the clicked row from activity.listmap at index i. HistoryActivity builds that holder when it wires the adapter after the first load. The date-filter path builds a similar holder, HistoryActivity$1, and passes it with type 3. A "$" name looks like a compiler-generated inner class, which is confusing. I am renaming the first-load holder to HistoryListHost and the date one to HistoryDateListHost.

The rename only touches the import and the cast here. The host field and the listmap lookup keep working as before. The type must stay 2 so this branch still matches the constructor call in HistoryActivity. The new class probably needs its own file with the same host field. Other references to the old names, including any type-3 branch in another router, still need a grep. A test should click a history row and check that case 2 still resolves the activity and reads the right listmap entry.